Colour lookups in MultiLineTextSnippetType6 and several other snippet views go through an opaque helper, qx0.b(context, colorRes). Nobody reading the code can tell what it does without chasing it down, and the name says nothing. These lookups should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and follows common Android practice. The rendered colours must stay exactly the same:
- white and grey_200 card fills and strokes,
- transparent fallbacks,
- grey_600 shadow colours.

In this file, qx0.b(context, resId) is called in three places. The first is the shape background setup, which uses sushi_white for the fill and sushi_grey_200 for the stroke. The second is the transparent fallback when the end-timer config has no usable bgColor. The third is the reset of bottomContainer to transparent when no background colour was set in bind. Each call takes a Context and a colour resource id and returns an int colour. That matches the signature of ContextCompat.getColor exactly, so the helper is probably a thin wrapper around it or an equivalent.

I am replacing each call with ContextCompat.getColor in place. I am not adding a local extension or keeping the wrapper under a better name. The AndroidX call is already the idiom every Android developer knows, and another indirection would bring back the same opacity. The argument order and types stay the same, so the call sites keep their shape. Neither the elvis fallback nor the `!isBgColorSet` guard around the reset changes.

Once nothing here uses the unnamed.qx0 import, I drop it and add androidx.core.content.ContextCompat. The same swap has to go through the other snippet views that use qx0.b, including the header view, the action view, the card snippets, and the shadow-colour setters behind the API 28 check. Whether qx0 can then be deleted depends on whether anything else still calls it, which still needs a look.

One thing to keep in mind: if qx0.b does more than resolve the resource, such as theming or caching, colours could shift. I should check its body before swapping. A test should pin that a freshly bound view gets the white fill and grey_200 stroke. It should also pin that bottomContainer falls back to transparent when no colour is set.